Three things go wrong in play. On the list screen the last entry, drawn below the separators, can come out with no visible text at all. Continuing a saved game keeps the units that were on a job when the game was quit, so they still count as busy after loading. And the work progress bar in the first row fills at the wrong pace when the acting unit's work time differs from the row's listed time. Entries should always show their text, a loaded game should start with nobody busy, and the bar should track the actual job.

Today drawText sets the font and draws each character twice, a black shadow one pixel down and right and then the white glyph, with no clipping of its own. drawClippedText narrows the current clip with clipRect to the band from left to right, 10 pixels high, calls drawText, and then puts back the clip it saved. drawSprite also narrows with clipRect before drawing its frame. drawSpriteTransformed calls drawRegion without touching the clip at all.

The blank last entry probably comes from clipRect. It intersects with whatever clip the caller had, so if the caller's clip does not reach the row below the separators, the intersection is empty and nothing is drawn. The saved clip is restored afterwards, but the text is already lost. Rather than track down every caller that leaves a narrow clip, I would make these helpers set their own clip outright with setClip and still restore the caller's clip at the end. They already save and restore it, so whatever clip comes in only takes away pixels and protects nothing.

For text I go one step further and clip each glyph to its own box: it starts at x + i * 7, is 8 pixels wide so the shadow fits, and is FONT.getHeight() + 1 high instead of a fixed 10. That box is then trimmed to the band between left and right. A glyph that lies wholly outside the band is skipped when its trimmed left is not below its trimmed right. drawText then becomes drawClippedText with a band from x to x + text.length * 7 + 1, so the two share one loop and plain text is also kept inside its own boxes. Neighbouring boxes overlap by one column, which is where the shadow lands, so nothing that draws today should be cut off.

drawSpriteTransformed gets the same treatment: save the clip, set it to the target box, draw, restore. The box has to follow the transform. For transforms 4 to 7 the sprite is turned a quarter, so the box is height wide and width high. For transforms below 4 it stays width by height. drawSprite switches from clipRect to setClip for the same reason as text.

Two smaller things go with this. Loading a save sets the level, rerolls and funds but leaves Game.activeUnits as it was, so anyone busy when the game was quit stays busy; clearing that vector during load fixes it. In Game, the progress bar divides elapsed work by rowTimes[0] * 1000. It should use workTime of MainCanvas.units[lastAction] instead, so the bar is full exactly when that unit's job ends.

For tests, the list-screen test should read the row of the last entry out of Game.screenImage and require at least one pure white pixel there, which proves the glyphs got past any leftover clip. The saving test should start at level 8, flush and init, put a unit into activeUnits before quitting, and then check that continuing resumes level 8 with activeUnits empty. To check the dialog's full text, the test helper that reads the shown dialog can be split into a function that returns that text.